After a successful login or registration, the app writes the user's password into the local DataStore next to the username and user info. The password should not be kept on the device at all once the account flow finishes, and tests should confirm this.

Right now both UserLoginHandler and UserRegistHandler save a set of values when the server confirms success: "autologin", "username", "password" (taken straight from loginRequest or registRequest), "userguid", and the user info object. Nothing else needs to hold the password once the server has accepted it. I could store a hashed form, or wipe it on logout, but either way something derived from the password stays on disk. So I'll drop the "password" write from both handlers and leave the other keys as they are. "autologin" is still set to true, so I need to check whether any auto-login path reads "password" back and would now get nothing.

In AccountTest, the registration test and the login test each gain a check that store.getData("password", String.class) is "". That expectation depends on DataStore probably returning an empty string for a key that was never written, which I should confirm. Both tests keep their existing checks on the cached UserInfo, and the first also keeps server.checkLogin, so the flows themselves are still verified to work.